The class that binds to the Play services client telemetry service is hard to read and maintain. Its superclass, its constructor parameter types, its config field type and every overridden method have short, meaningless names such as r(), s(), p(), t(), e(), n() and o(). So does the field that holds the API name. Nobody can tell which hook supplies the service descriptor, the start action, the request extras or the minimum APK version without tracing through other code. Give these descriptive names that state their role. Keep the binding behaviour, service id 270, the strings and the returned values exactly as they are.

Right now the telemetry connection extends a base class with an opaque name. It keeps a config of type n_2, and its constructor takes b5.d_2 for client settings and j_2 for both callback parameters. Each override returns something recognisable even though its name is not. r() gives the IClientTelemetryService descriptor and s() the START action. p() builds a Bundle and puts the config's b field under the "api" key when it is non-null. t() returns true, e() returns 203400000, n() wraps the binder and returns null when the binder is null, and o() returns the feature array from y5.b_2.b. The values make each role clear, so I can map every method to its meaning with confidence.

The names themselves are the problem. I want the client base class called GmsClient and the settings called ClientSettings. The two callbacks become ConnectionCallbacks and OnConnectionFailedListener, which also gives them distinct types instead of one shared j_2. The config becomes TelemetryLoggingOptions, with its API name field called api. The overrides become getServiceDescriptor, getStartServiceAction, getGetServiceRequestExtraArgs, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures, and the feature type becomes Feature. I could instead only add comments next to the short names. But every caller would still see r() and p(), so renaming at the declaration is the better path.

These are overrides, so the base class has to be renamed in step, and so do the config class and its field. Otherwise @Override fails to compile. Every call site that builds this connection, or reads the config's b field, needs the new names, and I still need to look for those. The same clean-up is already happening elsewhere, for example in PlatformSupport's transform. I am not touching the null-binder path, y5.b_2.b, or the body of the binder-wrapping method, so their behaviour stays as it is.

Since behaviour must not change, a test should pin down the outputs under the new names. The descriptor and start-action strings must be unchanged, the minimum version must stay 203400000, and dynamic lookup must stay true. The extras bundle must carry "api" only when the config's api is non-null, and createServiceInterface(null) must still return null.